The data collection preferences class publishes its enabled-state changes through its own publisher and event types. Firebase components listening for the data collection default cannot see them. The toggle should reach Firebase's event system, so subscribers to the standard data collection default change are notified.

Today DataCollectionPreferences holds an EventPublisher. When the enabled flag actually flips, it publishes a TypedEvent that wraps a DataCollectionChange. These are project-local types, so anything subscribed through Firebase's Publisher for DataCollectionDefaultChange never hears about the toggle. I'll switch the field and the constructor parameter to com.google.firebase.events.Publisher. The publish call will build a Firebase Event<> carrying DataCollectionDefaultChange. I don't want to adapt the local types onto Firebase's, because that keeps two parallel event models alive for no gain.

The guard stays as it is. Setting the same value again publishes nothing, and the device-protected storage handling on API 24 and above is left alone. Every caller that constructs this class passes a publisher, so each one probably needs a Firebase Publisher now. I still need to check those callers, and whether the old local event classes have other users. A test should check that a real change publishes exactly one DataCollectionDefaultChange with the new value, and that repeating the value publishes nothing.